The artist screen's feed loaders and collectors are typed with a purchase-side value as their output target, an untyped fallback slot, and the whole artist repository as the "repository" value. Their types should match what the feed actually sends (one artist entry at a time through a producer scope), so the pieces fit together and type-check.

Today `SignUpContentLoader` takes `repository` as an `ArtistRepository`, `fallbackRef` as an `ObjectRef<Any?>`, and `block` as a `CustomerInfoValue` from the purchase package. None of these matches what the collectors downstream need. The block is where content gets sent, so it should be a `ProducerScope` of the feed's per-artist entry type. The value passed around as `repository` is really that entry, not the repository class. The fallback slot holds the list that the folder-link flow emits, which is a `List<*>`. I am introducing a data class for that entry, with nullable fields that stay null until their sources produce values, and retyping against it. Keeping `Any?` with casts at each read would hide mismatches instead of catching them at compile time.

The loader's refs are crossed by name: `wallpapersRef` holds collection states and `collectionStatesRef` holds follow state. Its comment relies on that crossing, so I leave the names alone and change only the types. `UnlockedCollectionsLoader`, `FollowStateCollector`, `CollectionStatesCollector` and `ArtistsContentCollector` need the same retyping. Their calls to `WallpaperContentCollector.updateContent` move to its new parameter names. A test should check that each ref reaches the right slot and that entries go out through the scope as each source fills in.